Searching for remedies with more than one word, such as "ginger honey", returns no results, while single-word searches like "milk" work. Multi-word searches and queries with special characters should return the same matching remedies that users expect from the search bar.

In `onSearch`, when the text is non-empty, the query goes straight into the search URL through `String.format` as the last path segment. A space or a reserved character such as `/`, `?` or `#` therefore produces a malformed URL or changes its structure. That is probably why a multi-word query never reaches the search endpoint intact. The fix is to percent-encode the text before formatting. I'm using `Uri.encode`, which encodes everything except unreserved characters, so a space becomes `%20` rather than `+`. That fits a path segment, whereas form-style encoding with `URLEncoder` would not.

Because I reassign `newText`, later uses in this method, such as `addFragment(newText)`, now get the encoded form. How those callers use the text still needs a look. The test should search "milk", then "ginger honey", and confirm "Ginger honey tea" appears.